The response-parsing code in the request classes is hard to read. In the login parsing, a JSONObject holding the response's "data" object is named jsonArray, which suggests an array when there is none. Elsewhere, parsed items go through a throwaway Object variable before being cast to their real type. The same patterns appear in the other request classes and in the shared base class. I want these parsers to read clearly, with variable names that match what they hold and no pointless intermediates. Parsing behaviour must stay exactly the same.

In LoginReq, the user-info parser checks that "state" is 0 and that "data" is not null. It then takes jsonObject.getJSONObject("data") into a local called jsonArray. From that object it copies uid, subbranch_id, gold, score, head, job, truename, phone, sex and subbrabch_name into user, each guarded by isNull. The variable is a JSONObject, not a JSONArray, so the name misleads anyone reading it. The GuanzhuItem loop has its own clutter: it calls Reflect into an Object local and casts it on the next line. KsReq does the same for CourseItem, ExamItem and OptItem. In KsReq's CourseItem branch the "data" JSONObject is also called jsonArray, and in ConnectionUntil it is called tt.

My plan is to rename the object local to data everywhere it holds the "data" object. I'll keep jsonArray where the value really is a JSONArray, as in the GuanzhuItem loop and ConnectionUntil's inner array. I'll also cast the Reflect result straight into the typed variable. I considered giving Reflect a generic signature to drop the casts entirely. That reaches further, though, into the base class and every caller, and this pass is meant to stay mechanical. While in ConnectionUntil I'll also rename GetJson's localfilename parameter to requestType, since it is only passed on to JsonAsnyTask. I want to check what that argument actually means there before settling on the name.

The key 'subbrabch_name' is misspelt. It has to stay as it is because it must match the server payload, and setSubbrabch_name belongs to the model. The isNull guards, the order of the fields, and the state check all stay unchanged. I also need to make sure the new name data doesn't shadow anything in scope. The enclosing method's locals include jsonObject, list and user, so data is free. In the GuanzhuItem loop, the item = new GuanzhuItem() line is still needed because item.getClass() is passed to Reflect. I'll leave it alone.

Since nothing about the behaviour changes, a test should pin down the current output. I'd parse a sample login response with every field present and one with some fields null, then assert the User fields match. A list response should give GuanzhuItem instances with their fields filled. The KsReq exam parsing should still build each ExamItem's option list from OptItem entries.